Each plain screen's back arrow (feedback, about us, help center) has its own close listener class, even though all they need to do is close the current screen. Replace these near-duplicate per-screen listeners with one shared behaviour, so the back arrows stay consistent and the code is easier to maintain.

Today FeedbackActivity wires its back arrow, binding.imageBack, to FeedbackCloseListener(this). AboutUsActivity uses AboutUsCloseListener, and HelpCenterActivity uses BackClickHandler. The feedback file already imports ActivityCloseListener alongside FeedbackCloseListener. The plan is a single ActivityCloseListener in app.navigation that calls finish() on the activity it is given. I point FeedbackActivity at it and drop the FeedbackCloseListener import. The other screens get the same treatment.

I need to check the old FeedbackCloseListener before removing it. If it did more than finish, for example returning a result for FeedbackResultObserver or setting a transition, that step would be lost silently. If nothing else references it, it can probably be deleted. The other activities, and possibly a privacy screen, need the same swap and import cleanup.

A test should confirm that tapping imageBack finishes FeedbackActivity. It should also confirm that any result the caller previously relied on is still delivered.